The test harness hands the app its runtime permissions in advance, both when the device services are set up and inside individual tests. So the app's own permission prompts never happen and never get exercised. Tests should instead run with the app asking for permissions and the simulated user answering, with a way to make the user deny specific ones.

Today the DeviceServices constructor takes a varargs list of granted permissions and calls shadowOf(app).grantPermissions on them. Its class comment also says the permissions are those the user granted. The messaging and timekeeping tests grant location permissions again by hand before they set a GPS fix. All of this skips the code path where the app requests permissions at runtime, and that is exactly the path real users go through.

Answering belongs with the Host. It already runs the main looper in settle and starts and finishes activities there, so it can answer pending permission requests in the same loop. It taps Allow by default and Deny for whatever a test passes to refuse. DeviceServices then drops its permission argument and the grantPermissions call, and I narrow its comment to services, alarms and GPS. Every caller that passes permissions to the constructor probably needs updating, and that still needs a look. The tests should pin down that a GPS fix is still read when no permission was pre-granted, and that a refused permission is actually denied.